The card message code no longer builds against the updated core IM message model. Card content, its link, config, header and element list, the recall state, the non-support flag, and markdown text are now reached differently, and text values may be null. Chat summaries and copy text for card messages, including markdown-based elements, must keep working exactly as before. Recalled or non-card messages still go to the base formatter, and unsupported cards still show their configured description. Nothing should crash when a card or markdown element has no text.

Today the card summary formatter reads the core model through property syntax: `message.isRecall`, `content.config`, `content.header`, `content.elementList`, `content.link`, and `nonSupportClient.isNotSupport`. It also hands `content.text` straight to `KMarkdownHandleUtil.preHandleMD`. The updated model exposes these as functions instead: `isRecall()`, `getConfig()`, `getHeader()`, `getElementList()`, `getLink()` and `isNotSupport()`. A markdown element's `text` is now typed as nullable, while `preHandleMD` takes a non-null string. So the formatter fails at those call sites, and so do the other card helpers, the menu factory, the media transformer, the markdown formatter and the AI toolbar. I also have to switch `KCardMessageRepository.getInstance()` to `instance`.

I could add extension properties that wrap the new functions so the old syntax keeps compiling. That would leave two ways to reach the same data and could shadow members. Calling the functions directly everywhere is simpler, and the logic stays the same. For null markdown text I pass an empty string to `preHandleMD`. I think that is better than skipping the branch, because it keeps the path through `getMarkWonSummary` unchanged and should just yield an empty summary. The callers already handle empty results: `blockingGetFormattedChatSummary` only returns the elements summary when it is non-empty, and `getMsgCopyText` already turns a null or empty `realUrl()` into "". I should still check every other caller of `preHandleMD` and each place that reads card fields. There are probably more in files I haven't touched yet.

Tests should pin down several cases. A recalled card goes to the super formatter for both the summary and the copy text. A card whose config extra marks it as non-supported returns the localized description. When there is no header summary, the elements summary is used. A markdown element with null text gives no crash and no stray output. A card with no link copies as "".